When SSH output arrives in pieces, a multi-byte character (UTF-8, for example) can be split across two pieces. Today each piece is decoded on its own, so the split character turns into replacement characters in the received text. That garbles the output and can stop prompts or responses containing non-ASCII characters from matching. Characters split across piece boundaries should decode correctly.

Right now each incoming piece goes through new String(data, offset, length, charset()) and is appended to received. The String constructor treats any trailing partial sequence as malformed and substitutes a replacement character. The rest of that character then arrives at the start of the next piece and is also malformed. Network reads split wherever they like, so this happens whenever a piece boundary falls inside a non-ASCII character. After that, the find(startPrompt, startPromptRegex) checks run against corrupted text.

I'll keep one CharsetDecoder per task, set to REPLACE for malformed and unmappable input so genuinely bad bytes still show up as replacement characters. I'll call decode with endOfInput false, so the decoder stops before an incomplete sequence. Whatever bytes it leaves in the buffer get stashed in a pending array and put in front of the next piece. I'm doing the carry-over by hand because a bare decoder instance wouldn't keep those trailing bytes across calls. I'll size the output CharBuffer from maxCharsPerByte plus one, which should be enough for a single decode call.

The decoder and the pending bytes are transient and created lazily when decoder is null, so a deserialized task starts clean. Bytes still pending when the task completes are never flushed, which seems fine for prompt matching. A test should feed a multi-byte UTF-8 character split across two calls and check that received holds the intact character with no replacement characters.